The helper that says whether a build is branded for one forum quietly falls back to the global app instance when given no screen. That hides callers passing a missing context, and the login screen relies on it. The branding check should use the caller's own context, and the login screen should always pass a real one.

Today `isByoApp` in `StringUtil` uses `TapatalkApp.getInstance()` whenever the context is null, then reads `R.bool.is_rebranding`. That fallback ties a plain string utility to the app singleton. It also masks bugs. `ForumLoginFragment` passes its `activity` field while building views, and that field is probably not set yet at that point. I'll make `isByoApp` read the resource from the given context only, and drop the `TapatalkApp` import. I'd rather fix callers than keep a silent fallback.

`ForumLoginFragment` then needs `getActivity()`, which should be attached while the view is being created. Any other caller that might pass null still needs a look, because it would now throw instead of being rescued. While I'm here, I'll fix the `formatDate` comment: it ignores `format` and always writes year-month-day with zero padding. A test should check that `isByoApp` follows the resource value, and that a branded build picks `forum_login_forget_password_tv_bottom` and hides `forum_login_forget_password_tv`.